On the course replay screen, tapping the full-screen control and turning the device to landscape should make the video fill the whole content area, the same way the live room's video already does. Turning back to portrait should return the player to its normal 220dp height. The control's label should also read "横竖屏", matching the live room's, because it switches the screen both ways. A replay that does not fill the screen in landscape looks broken next to the live room, so the two screens should look and behave the same.

The replay tests check document loading and page-change behaviour, not how the player looks after a rotation. The live room is getting a full-screen test at the same time. Alongside it comes a static `turn` helper in LiveJobTest. It sets the "+land" or "+port" qualifiers, calls `configurationChange()` on the controller, and idles the main looper so layout runs. Robolectric does not rotate anything when an activity calls `setRequestedOrientation`, so a test has to do those three steps itself. I will import `turn` statically rather than copy it, so both screens are driven the same way.

The replay screen differs in one place. Its TextureView is not a field on the activity; it sits inside the view at `live_replay_view`, so I read the `textureView` field from that view by reflection. I start the activity with `isShowDoc` set to "noDoc` so that no document pane shares the space. I compare the video with `android.R.id.content` rather than the display size, because decor and system bars would make a display comparison unreliable. For portrait I expect `Math.round(220 * density)`, the same formula the live room test uses.

The test keeps its view references across `configurationChange()`. That only holds if LiveReplayActivity handles orientation changes itself. If it does not, Robolectric recreates it and `controller.get()` returns a new instance. I still need to check the manifest entry and the activity's configuration handling. The production fix, in the replay layout and its orientation code, also still needs a look. The test should pin down the toggle's text, a full width and height match in landscape, and the 220dp height after turning back.